When a server loads its familiar customizations, the global configuration settings are never applied. The sequence resets abilities, loads forged familiars, reloads the JSON defaults and then applies per-familiar customizations, but global configs are skipped. Server operators' global settings therefore have no effect after a load or reload. Global configs should be loaded as part of this sequence so they take effect consistently.

Right now loadServerCustomizations in FamiliarSaveLoadHandler resets familiar abilities through AbilityActionManager. It then loads forged familiars from TOML and reloads the JSON defaults via JsonLoader.reloadServerDefaults. After that it applies per-familiar customizations from TOML and sends the forged list to clients when that list is non-empty. Nothing in this path loads the global configs, so they are probably never refreshed on a server load.

I plan to call GlobalConfigHandler.loadGlobalConfigs at one specific point. It goes after the JSON defaults are reloaded and before loadCustomizationsFromToml. The javadoc already says order matters. Global settings should override defaults but sit underneath per-familiar customizations, and loading them after the customizations could clobber specific overrides. The call takes no level argument, unlike the TOML loaders. I still need to check what loadGlobalConfigs reads and whether it depends on the JSON defaults already being in place. I will update the javadoc to list global configs in the sequence; the method still always returns true. A test should check two things: a global setting is in effect after loadServerCustomizations, and a per-familiar TOML customization of the same value still wins.